The app cannot update itself. When a new release is published, people on older builds only find out by chance, and there is no in-app way to fetch and install it. The app should notice a newer release on its own when it comes to the foreground, at most about once an hour, and show the version and release notes. There should also be a "检查更新" entry in Settings to check by hand. Downloads must survive interruption and resume where they stopped. A release for another app, or a damaged file, must never be offered for install. Installing should walk the user through granting the install-unknown-apps permission when it is missing.

As I understand the app today, nothing checks for releases. The backend can probably already describe the current release, but the client never asks. The account tests drive the fake backend through `backend.account`, and I want that fake to publish a release with a version code, a version name, notes and the APK bytes. It also needs to let a test corrupt one field of the manifest and count how many times the client asked. That means `publishRelease`, `releaseField` and `releaseChecks` on the fake, and I still need to check what the release endpoint there looks like.

The flow I'm building starts with a check on resume of the home screen. It is throttled so that a resume within the hour does not hit the server again, while a manual check from Settings always does. I'll measure the interval with the system clock and not wall time, so the test can move it forward with `ShadowSystemClock.advanceBy`. The test pins the counting exactly. The first start makes one check. A quick pause and resume makes no new one, even though release 3 is now published. After 61 minutes the next resume shows v1.2.0, and the manual check brings the count to three. "稍后再说" must only dismiss the dialog and must not stop later checks. The "暂不开启" tap in that test is probably another prompt that comes up after the dialog closes, and I need to confirm where it comes from.

The download goes to the cache under `updates`, named `QingChat-<code>-<sha256>.apk`. Putting the hash in the name lets a partial file from an earlier attempt be found again and continued with a range request from its current length, not fetched from zero. The test leaves 80,000 of 200,000 bytes on disk and expects the finished file to match the APK byte for byte. The next step is verification, which I won't skip. Once the length is complete I hash the whole file and compare it to the manifest's SHA-256, using a hex helper that the test reuses. If they differ, I delete the file and show "下载暂未完成" with "重试下载". The corrupt-download test starts from 20,000 zero bytes, so resuming gives a wrong hash, the file has to be gone, and the retry then downloads a clean copy.

I check the manifest before any download. A release whose package name is not `cn.cyvenor.qingchat`, or whose version code is not above the installed one, gets "更新信息无效或不适用于这台手机，请稍后重试". After download I also read the archive with `getPackageArchiveInfo` and require the same package name and the expected version code. That way a mislabelled file never reaches the installer.

For the install, if `canRequestPackageInstalls` is false, I explain why and offer "去设置", which opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package. When the user comes back, the resume must show "更新已就绪" again and not start a new check or download. Then "立即安装" fires `ACTION_VIEW` with the package-archive MIME type. The URI comes from the existing `cn.cyvenor.qingchat.capture` FileProvider, so its paths file needs a cache entry that maps `updates` to `cache/updates`, and the intent needs a read grant.

The tests should pin down several things. A partial download resumes into the exact bytes. The permission detour returns to the ready state. The install URI is exact. The check is throttled hourly while the manual check is not. A foreign package name is refused with that message. A corrupt file is deleted, and a retry recovers.